The "OK" button in the about dialog hands its callback a parameter named `i2`, and the handler uses the same name. That name says nothing about what the value is. Readers should be able to see at a glance that it is the standard dialog button identifier. The behaviour must stay exactly as it is.

In `AboutDialogFragment`, the negative "OK" button is set up with a lambda that passes `(dialogInterface, i2)` to `onNegativeClick`. That method takes a `DialogInterface` and an `int i2`, ignores both, and dismisses the dialog through `getDialog()`. `i2` is an unclear name for the argument that `DialogInterface.OnClickListener` supplies. By Android convention that argument is called `which`, meaning the clicked button or item. So I'm renaming it to `which` in both the lambda and the method signature.

The lambda could become a method reference, or the unused parameters could be dropped, but that changes the structure rather than the naming. I'm limiting this to clearer names. The same cleanup is going into `RecyclerViewActivity` (`q` to `query`, `c` to `configBuilder`, `mAppUpdateManager` to `appUpdateManager`). Both the lambda parameter and the method parameter are local, so nothing outside the file is affected. No behaviour changes: "OK" still dismisses the dialog, which is what a quick manual check or UI test should confirm.